The API response handler base classes are being renamed, and every controller override has to follow. NullableApiResponse, OftenApiResponse and ControllerApiResponse subclasses currently override handlers under several different names depending on who wrote the controller. Some use onApiSuccess and onSuccessWithoutData, some use onSuccessWithData and onError, some use handleData, handleEmpty and handleError. The settings controller must override the new names, with no change in behaviour. That includes a password change that returns no body, which must still count as a success. Every other success and error outcome must stay exactly as it is today.

In this settings controller, two listeners extend the handler base classes directly rather than through ControllerApiResponse. The password change uses a NullableApiResponse, and the search visibility lookup uses an OftenApiResponse. They override onApiSuccess, onSuccessWithoutData and onApiError. Other controllers use onSuccessWithData and onError for the same slots, and the analytics code uses handleData, handleEmpty and handleError. So one base class is being overridden under three vocabularies. The base classes are moving to a single set of names: onResponse for data, handleNullResponse for an empty body, and onErrorResponse for failures. Every override in the project has to follow, or it stops compiling.

For the password change, I rename the three overrides in place. The bodies stay the same. Both success paths still report "Password successfully changed", so a null body is still a success and not an error. The comment above the listener already describes that behaviour, and it stays accurate. The search visibility listener only has a data handler and an error handler, so it just gets onResponse and onErrorResponse. Its comment contrasts it with the ControllerApiResponse methods, where null data reaches the callback, and that contrast still holds.

The rest of the file uses ControllerApiResponse, parameterised with a nullable type such as IApiData?, IVipSettings?, IMyIncognito?, IMainPhotoChangingMode? or IMessengerFilterSettings?. I am switching these to the non-null type. The nullability of the response data should be expressed by the base class, probably as T? on its handler parameters, rather than by each caller writing a nullable type argument. Leaving the arguments nullable would probably still compile. But then the nullability would sit in two places, and some call sites would differ from the rest for no reason. The handler bodies in these listeners work through lazyCallback, and the getters deliver possibly-null results to ObjectCallback<...?> callbacks. It still needs a look that their override signatures still match once the base declares the parameter. If the base moves the nullability onto the parameter, the bodies should not need to change.

I am deliberately not touching the lazyCallback pattern. Each ControllerApiResponse listener resolves its callback once through findCallback(this) with a safe cast, and caches the result, including a null result. The comments on disableIncognito and unsubscribeVip describe that caching and the silent drop of later events. This work is about naming and type arguments, not dispatch, so those comments stay true. Other controllers are changing getCallback to return a nullable type, and their casts to nullable casts. That lines up with the lazy lookups here, which are already nullable.

Some things outside this file need to change with it. The base classes themselves need the new abstract names. Every other controller needs the same renames, including analytics, search, support and sharing, along with SendCoubstatViewedEventApiCallback. In those places getCallback overrides also become nullable. The override keyword works in my favour here: any handler I miss fails to compile instead of silently becoming an unused method. The only real risk is mapping a method to the wrong slot, for example sending an old without-data handler to onResponse.

For tests, I want the password change pinned on three paths. A response with data yields onSuccess with the fixed message. A null body takes the null-response path and yields the same message. An error reaches the error path with the same ProcessErrorInfo. For search visibility, a loaded status should reach onObjectLoaded, and an error should reach the callback's error path. One incognito setter and one getter should also be checked, to confirm that a null payload still reaches the callback the same way it does now.